Several names in the networking code are vague or misleading. Examples are a static field called `bodyIsNull` that holds an exception rather than a boolean, and a websocket flag called `isInit`. Rename them so each name says what it holds. Behaviour must stay exactly the same, so readers stop misreading the callback and connection logic.

In `ResponseCallback`, the static field `bodyIsNull` holds a shared `NullPointerException("Body is NULL")`. `onResponse` passes it to `GoatIDispatcherManager.onError` when a successful response has a null body. The name reads like a boolean check, and that invites someone to write `if (bodyIsNull)` or to mistake it for state. I'm renaming it to `bodyNullException` and updating the one use in `onResponse`. I'm not changing the semantics. The instance stays shared, so its stack trace still won't point at the failing request, as the existing comment says. Making a fresh exception per call would be a behaviour change and belongs to separate work.

The same pass renames other unclear identifiers. Examples are `isInit` becoming `firstConnect` in `GoatWsApi`, and the body type used by `addictionReport`. All references need updating together. A test should confirm that a successful response with a null body still reaches `onError` with a `NullPointerException` whose message is "Body is NULL".